Several tests in the recording controller integration test need one imported recording before they can start. Each of them repeats the same three-step setup by hand: write an mp3 of a given size, feed the CDR service one dialed ticket from extension 2001, and run the tracker schedule. The repetition makes the download tests noisy and easy to get subtly wrong when copied again. Each test should say in one line which call it needs and keep only what makes it different: the linked id, the audio size and the start time.

Right now downloadStreamOfOneChunkAndDelete and downloadLinkIsMailedAndWorksWithoutToken each build their own fixture. Each calls mp3(linkedId, size) to get the audio bytes, then cdrService with a single ticket marked "DIALED" from "2001", then trackerSchedule.doTrackerSchedule(). The only things that differ are the linked id, the size (300000 in one, 1500 in the other), the start time, and the dialed number. That last one is "1140003000" in the first test and "1140004000" in the second.

I'll add a private helper next to mp3 and list. It takes linkedId, size and start, runs the same three steps and returns the audio bytes, so the callers can keep comparing the downloaded body against them. I'm choosing a plain helper over a setup method because each test needs its own id and timing. A setup method would also import recordings for tests that don't want one.

The helper fixes the dialed number at "1140003000". For the mailed-link test that means the number moves from "1140004000" to "1140003000". I need to check that this test never filters or asserts on the destination. It probably only relies on the linked id, but I should look before I drop the difference. The second list argument to cdrService stays empty, the same as today.

After the change, both tests should still pass unchanged. Download should return exactly the returned bytes, and the mailed link should work without a token. That shows the helper behaves the same as the inline steps it replaces.